The Dagger component and module for the behavioral health assessment screen declare all their type arguments as nullable (the activity, launch delegate, event delegate, view, mediator, controller, coordinator and wizard payload). That weakens type checking and forces null handling that should not exist, since these dependencies are always present. The activity's dependency wiring should declare every type as non-null.

Right now the nested Component interface extends MdlRodeoSessionWizardActivityDependencyFactory.Component with MdlBehavioralHealthAssessmentActivity?. The Module class passes nullable versions of all eight generic types to the base Module, even though its constructor already takes a non-null MdlBehavioralHealthAssessmentActivity and MdlSession. The nullable markers look like leftovers from a mechanical Java-style translation. They suggest that the activity, view, mediator, controller, coordinator and payload might be null. Dagger never supplies null for these, so the markers only push `?.` or `!!` handling onto callers and overriding methods.

My fix is to drop the `?` from every type argument in both the Component and Module declarations. I am not changing the base factory's bounds. The generic parameters probably already accept non-null types, but I still need to check the bounds and check the signatures of the overridden provider methods in Module, such as the intent-to-payload conversion. Those overrides must now return non-null types and may need their `?` removed as well. A numeric type change in the result step view, where configureSeverity now receives floats, is not part of this nullability tightening. A compile of the Dagger graph is the main check. A test that builds the component and injects the activity should confirm that every provided type resolves non-null.